Alerts that the app creates from a search carry their criteria under the API's key names, such as offerType and locations. The code that reads stored alerts for the Alerts tab still expects the old names, such as transactionType. An alert made from a search should show its location on its card and open its matches. The shell tabs test's seeded alert should use the real create-request shape.

In this test I post an alert to the search-alerts endpoint directly, and its search_criteria use transactionType. The create request the app sends writes offerType, and it writes locations under the API's name. SearchCriteria now reads transactionType under the serial name offerType. The old key name is no longer among its accepted names, so a seed that still uses it would probably lose the offer type when decoded. I switch the seed to offerType so it matches what the app produces. I keep propertyType, name, language and recipient as they are.

The other tests that seed alerts need the same key change. Where a location is seeded, it moves to locations. This test should still check that the POST returns 200 and that the shell's tabs come up over a stored alert. A new test in the search-alerts start suite should cover the location shown on the card and the alert's matches.